On the help screen in Background, a tap handles scrolling and closing itself instead of doing what the matching keys do. Touch and keys can therefore behave differently. Tapping the right button should act as back, the upper half as up, and the lower half as down, exactly as the keys do.

Right now onPointerPressed, when helpShown is set, has its own logic. A right-button tap clears helpShown. A tap above Screen.height >> 1 decrements GameGraphics.textScroll if it is above 0. A tap at or below that line increments it if it is under textMaxScroll. This copies what the key handler probably does for back, up and down. Any change to the help behaviour on the key side, such as extra bounds handling or a side effect on closing, would have to be repeated here or the two would drift apart.

I would rather not call the scroll code directly. Instead I set the DisplaySize.backTap, upTap and downTap flags, which onKeyPressed presumably already reads, call onKeyPressed(), and then clear all three flags. The back flag takes priority, so up and down are never both set with it. I still need to check that onKeyPressed routes these flags through the help branch. A test should pin down that each tap region closes or scrolls the help, respects the scroll bounds, and leaves no flag set after the call.